The gift item presenter is tied to the full gift view contract and calls a Taobao-specific dialog method directly. It should depend only on a small view surface: one call that shows the step a gift needs first, and one that dismisses. Then any host can drive it without knowing about Taobao authorisation, and it is easier to fake in tests.

Today `GiftItemPresenter` keeps a `GiftContract.View` and, for the gift branch that needs Taobao binding, checks `isTbBinded()`. If bound, it toasts `getUrlSchema2()`; otherwise it calls `view.showTaobaoAuthDialog()`. The presenter therefore knows which dialog the host must open. I will add a separate, narrower interface in `GiftContract` with `showLoading()` and `dismiss()`. The presenter's field, constructor and the static view accessor all switch to it. I am leaving `GiftContract.View` as it is rather than renaming its method, because other implementers probably rely on it and I would have to check each one.

`GiftLayout` passes `this` to the presenter, so it must also implement the new interface. Its `showLoading()` simply calls the existing `showTaobaoAuthDialog()`. That method still casts the context to `AppCompatActivity`, so the same crash risk stays for hosts that are not activities. A test with a fake view should check that an unbound user on that branch gets exactly one `showLoading()` call, and that a bound user gets none.